MedicalGroupListActivity and several sibling activities pass raw integer literals to setContentView, HeaderView.setTitle and the fragment container ID. These numbers are unreadable and fragile. If resources are added or reordered, they can point at the wrong layout, string or view. The screens should refer to their resources by name, so the code stays correct and reviewable as resources change.

Right now onCreate in MedicalGroupListActivity inflates layout 2130903110, sets the header title to 2131296798, and loadFragment replaces the view 2131427343 with MedicalGroupListFragment. Nothing ties these numbers to actual resources. The build tool assigns those values, and they can shift between builds, so a hard-coded literal can silently end up pointing at some other resource. I will swap each literal for its R constant: R.layout.medical_group_list_activity, R.string.medical_group_title and R.id.mContainer2. That needs an import of zj.health.zyyy.doctor.R. I keep the current order of restoreState, ViewBinder.inject and loadFragment as it is.

The same container literal 2131427343 shows up in EducationSearchListActivity, and layout 2130903109 is shared by several list activities. So the fix has to cover those files consistently and use the same names, for example R.id.mContainer2. I still need to check that each chosen resource name matches what the old number resolved to, and that the layout for this activity really contains mContainer2. A quick instrumentation check that the screen opens with the right title and shows the fragment would pin this down.